Our RecyclerView adapter helper and its view holder expose their methods under the single name `a`. The same name, overloaded, means "get the data list", "replace the data list", "bind a row", "find a child view", "set visibility" and "set text", and only the argument types tell them apart. This makes screens like the blue contract sync page hard to read and easy to get wrong. We want every user of the adapter and holder to call these operations by descriptive names, with exactly the same behaviour as today. Nothing should look or act differently on screen.

In this fragment, `CommonRvAdapter` and its `ViewHolder` are used, apart from `getItemCount`, only through methods called `a`. `warningAdapter.a()` returns the data list for the `isEmpty` checks in `updateFixLayout`. `errorAdapter.a(model.getFailPersons())` and `warningAdapter.a(list)` replace the data. Each anonymous adapter overrides `a(ViewHolder, T, int)` to bind a row. On the holder, `a(R.id.rv_warning)` and `a(R.id.et_name)` look up views, while `a(R.id.line, boolean)` and `a(R.id.iv_is_edit, boolean)` toggle visibility. Other screens also use `a(id, String)` to set text. Since one name covers all of this, a reader has to work out overload resolution in their head to know whether a line reads, writes, looks up or hides something.

The fix I want is to rename these operations on the adapter and holder themselves, then update every caller. The new names are `getDatas`, `setDatas`, `convert`, `getView`, `setVisible` and `setText`. I could instead add a thin wrapper or helper methods on top of `a`. That would leave the confusing overloads in place, and we would end up with two ways to call the same thing. Renaming at the source gives each call site a name that says what it does. Each rename maps one-to-one onto an existing overload, so the behaviour should not change.

The edge cases are in how the overloads resolve today. I need to match each old call to the right new name by its argument types. Two boolean calls become `setVisible`: the separator line, which is visible for every sub-item except the last because of `pos < getItemCount() - 1`, and the edit icon. The single-int calls become `getView`. String calls elsewhere become `setText`. The anonymous subclasses carry `@Override`. If any subclass keeps `a` after the base method is renamed, compilation fails instead of the row quietly never binding, and that protects me. `getDatas` must still return the live backing list. Other code clears it and adds to it in place, and relies on the adapter seeing those changes. In `PrefUserInfoSectionLayout`, `setData` mutates the list directly before calling `updateSelectedCount`. Whether `setDatas` notifies the adapter the same way `a(list)` did is something I should confirm in the adapter class. A null fail list must still leave the error adapter's earlier data in place.

The rename touches every user of these classes, not just this fragment. `IndexedListView` uses the adapter for both index and content lists, and its `selectIndex` reads the index list. Its index factory uses text and selection binding. `CarFmListByProvinceFragment` reuses a nested adapter's data setter. The tag section layout reads and mutates the list in several places. There are probably more callers I haven't reached yet, so I will grep the project for remaining `.a(` calls on these types before I consider this done.

Compilation is the main check, because a missed caller or override will not build. Beyond that, a test should pin the behaviour the renames must keep. The fix layout shows when either the warning list or the error list is non-empty. In a warning group of three sub-items, only the first two show the separator line. `setDatas` replaces the list the adapter reports. Mutations through `getDatas` are reflected in the item count and in `getDataSelected`.